On the signup / find-password screen, the send-code button still looks active and can be tapped again while the captcha countdown runs, so users can fire repeated code requests. The countdown should also stop when the screen closes, rather than keep running against a destroyed activity.

In the send-code callback, onDone currently only calls captchaTimer.start(). Nothing blocks the button, so sendCodeView stays clickable and keeps its normal colour during the countdown, and each tap can trigger another request. I'll make sendCodeView unclickable and set its text colour to R.color.colorHint right after the timer starts, in onDone, so the disabled state begins only once a send has gone through. I expect the timer's onFinish already restores clickability and colour, but that still needs a look. If it doesn't, the button stays dead after the countdown.

onDestroy already cancels pending Volley requests tagged with logTag so their callbacks don't touch dead views. The timer is not stopped, though, and it can tick into the destroyed activity's views. I'll cancel captchaTimer there, guarding against null because it may never have been created. A test should check that the button is disabled during the countdown, re-enabled afterwards, and that no timer callback fires after the activity is destroyed.